The crop saved state has fields named `width` and `height`, and its doc comment says they hold the crop's size. The frame selector actually stores the first visible frame's adapter position and its scroll offset in them, and passes them back when restoring the scroll. Anyone reading the class is misled about what gets saved and restored. The fields, constructor parameters and comments should name and describe what they really hold, so restore logic can be read correctly.

Right now `CropFragmentSavedState` holds two ints, `width` and `height`, plus a `RectF rect`. The class comment calls them the crop's size. In `FrameSelectorViewProxy.scrollToSavedPosition`, they go straight into `LinearLayoutManager.scrollToPositionWithOffset` as the position and the offset. So the values are scroll state, not dimensions. The code works, but the names are wrong. Someone could easily "fix" a caller to store real sizes, or read `height` as a pixel measure, and break scroll restoration. I'll rename the fields and constructor parameters to `scrollPosition` and `scrollOffset`. I'll also update the class comment and the `writeToParcel` comment, which spells out the write order by name.

A rename is enough, and the Parcel layout stays as it is: two ints, then the parcelable rect, in the same order for writing and reading. Existing parcels therefore still read correctly. Since the fields are public final, every reader has to move to the new names. `scrollToSavedPosition` needs updating, and I still need to check where the state is built and any other place that reads these fields. Rect can still be null and read back as null, which doesn't change. A test should write an instance to a Parcel, reset the data position, and read it back through `CREATOR`. It should check that `scrollPosition`, `scrollOffset` and `rect` each come back in their own slots, including when `rect` is null.